The fields on the generated `Subject` model that hold the inline fragment data are named `industry` and `skill`. They should be named `onIndustry` and `onSkill`. That makes it clear they hold type-conditioned fragments and not plain fields, and it keeps them from colliding with real fields of those names.

Right now `TaxonomyAdapter` builds `Subject` with `industry = industry` and `skill = skill`. When writing, it checks `subject.industry` and `subject.skill` for null before delegating to `NamedEntityAdapter3` and `NamedEntityFragmentAdapter`. The names read like ordinary selections, but they are really the results of inline fragments on types. A caller can't tell them apart from scalar or object fields, and a schema that also has an `industry` field would clash. The fix is to rename the constructor parameters and properties on `Subject` to `onIndustry` and `onSkill`.

The adapter's local variables can keep their names, because only the property names matter to callers. The null-means-no-match behaviour in `toJson` stays the same. `Subject` itself and every other reader of these properties probably need updating too, so I'll grep for them. A test should round-trip a `Subject` whose typename matches each condition, and one that matches neither. It should check that the fragment data ends up on `onIndustry` or `onSkill` and that the JSON written out is unchanged.